On the logger Wi-Fi screen, a failed read over a working connection to the logger's access point gives no clear failure message. Each tap on next can also leave another network callback registered. The failure should show as a request-failed message, and repeated tries should keep only one callback.

Today WifiActivity handles a transport failure in its IRead listener by dismissing the loading dialog and calling wifiDialog() again. That re-runs the SSID check, so the user is either sent to the Wi-Fi settings or put into another read without being told anything failed. Every run of the check also registers a fresh ConnectivityManager.NetworkCallback. A callback is only unregistered when the phone has left the logger's access point, so a user who taps next several times collects callbacks.

I'll show the request_fail toast, the same message a bad reply gives, and let the next tap re-run the check and the read. To keep one callback, I'll hold it in a static field. Each new registration first unregisters the one already held, and the leave-the-AP path clears the field. The field is static, not per-instance, because the callback's network binding has to outlive the screen for the local mode that follows. A Robolectric test should join "AP_"+SN with the logger stopped, check that the toast is the latest one, tap tvNext, and assert that exactly one network callback is registered.